BlinkingFlashFragment calls fragment framework methods through short, unclear names such as g, H, I and r instead of the standard lifecycle and accessor methods. Because of this, its start and stop hooks and its argument passing may not line up with the support Fragment API. The fragment should use the standard names so the flash animation reliably starts and stops with the page lifecycle.

BlinkingFlashFragment stores title, page number and layout id through frag.g(args). It overrides H and I as its start and stop hooks, and it loads the fill and empty drawables with r().getDrawable. These names are unclear. If they do not match real support Fragment methods, then arguments never reach the fragment, the overrides never run, and the flash never starts or never stops. PageFragment and SettingsFragment have the same pattern, and in those classes it is being replaced with setArguments, getArguments, onStart, onCreate and getActivity. So I will use the same names here: setArguments, onStart and onStop, each calling super, and getActivity().getDrawable for the images.

The null check on flashView in onStart stays, so layouts without a flash view still skip startFlashing. onStop still calls stopFlashing unconditionally, so that path needs to tolerate a task that never started. getActivity() can return null if a posted runnable fires after the fragment detaches. That is probably fine while stopFlashing cancels the timer in onStop, but it is worth checking. A test should confirm that starting the fragment toggles the drawable and that stopping it halts the toggling.